Today the concert screen only learns that a concert's status or reservation count has changed when something posts it on the bus. Nothing asks the server while the screen is open, so a concert that goes live, or a count that grows, never reaches the screen. The screen should keep checking the server on its own for as long as it is open. The tests should then drive status and count from the server's side, not from hand-made bus posts.

At present the stop test in ConcertPlayActivityTest fakes the live change itself. It posts 1342177292 with 1234 and 1342177289 with 2, then checks that the posted concert carries status 2 and number 1234. Once the presenter polls ConcertHttp.queryConcertSummary every POLL_INTERVAL and puts status changes and the reservation count on the bus, that fake no longer matches the real path. I want the test to set the concert's status on ConcertServer to 2 and wait for the screen to notice. Because the poll runs on the main looper's clock, plain waiting does nothing. I need ConcertStartFlowTest.waitForLater, which moves the looper forward one second per round, until getmConcertInfo().getConcertStatus() reads 2. The count is then whatever the server holds for C1001, 25800, so the assertion moves to that.

The server's status now outlives a single test. So tearDown must put C1001 back to 0, the same way the other test classes reset C1002 and C1003, or later tests would start from a concert that has already ended. What the test should pin down is that both the status and the count the stop posts come from the server through the poll, with no bus post made by the test. The status only goes out when it differs from the screen's, while the count goes out on every poll the server answers. A failed request should wait for the next poll, not stop polling.